The dial record screen no longer builds against the updated popup component API. The progress popup's message setter and the popup show call it uses have been renamed or replaced. Also, a possibly-null argument is passed where a non-null string is now expected. The screen should compile again and keep showing the sync dialog and generation progress as before.

In DialRecordActivity, the sync-dial popup is shown with show(). The ProgressPopup is configured with setMessageResId, first for dial_generated_start and then for dial_generated_sync, and is shown with show(). The list is built with initList(mArg0), where mArg0 is probably nullable. The shared popup classes appear to have moved to new method names. Text is now set with setTitleRes, and the popup is attached to the activity's content view with showOnContent(). initList also seems to take a non-null value now. I will call orEmpty() on mArg0 so that a missing argument gives an empty string rather than a crash or a type error. That matches what an absent extra should mean here.

I will keep the behaviour the same: the same string resources, setProgress(0), and the existing mProgressPop == null guard. Other screens that use these popups probably need the same renaming, so they still need a check. For testing, I want to confirm that both popups appear over the content, that the progress title changes from the start message to the sync message, and that a null mArg0 still gives a list without a crash.